Some local names in the main activity's loading and pager code are misleading, which makes the code harder to follow and review. The page-change listener's scroll-state callback takes a parameter named arg0. In the parsing loops for places to visit and places to shop, the variables holding a Visitar object and a Comprar object are named dormir_class and comer_class, as if they held lodging or dining entries. Anyone reading the code can mistake which category is being built. The names should say what they hold. Behaviour must not change in any way.

Right now the onPageScrollStateChanged override receives an int named arg0. It compares that value to ViewPager.SCROLL_STATE_DRAGGING. When they match, it calls scrollview.requestDisallowInterceptTouchEvent(true) so the vertical scroll view does not take over a sideways drag. Otherwise it goes to the else branch, which the comment says releases that hold when the drag ends. The value is the pager's scroll state, so I'll rename the parameter to state and update the one comparison that reads it.

In the visitar loop, each JSON item becomes a Visitar object that is added to lista_visitar, yet the local variable is called dormir_class. The comprar loop does the same: it builds a Comprar, adds it to lista_comprar, and calls the variable comer_class. Both names look like they were carried over from the lodging and dining loops and never changed. That is the only cause of the confusion; the constructor arguments and the target lists are already correct. I'll rename them to visitar_class and comprar_class and update the add call that follows each one.

I'll keep the renames to these three spots, without also restructuring the near-duplicate parsing loops. A larger refactor would mix a behaviour-neutral cleanup with real risk, and this task is only about readability. Each variable is local to its try block and used exactly once after it is declared. Renaming the listener parameter cannot affect overriding, because Java matches overrides by signature and not by parameter names. The Log tags and messages in the catch blocks ("SilVisitar", "SilComprar") stay as they are.

No other code refers to these locals, so nothing outside them has to change. The loops that probably exist for dormir and comer likely use the same naming pattern. If their variables already match their types, they can stay as they are. A compile is the main check. Beyond that, any existing test should confirm that the visitar and comprar lists still fill with the same objects, and that dragging the pager still stops the scroll view from intercepting the touch until the drag ends.